`CodeGenUtils.hasDuplicative` returns the opposite of what its name says. It returns true when a collection's elements are all distinct and false when some repeat. Callers reading the name will branch the wrong way. It should return true exactly when the collection contains duplicates, and its Javadoc should say so.

Right now `hasDuplicative` returns `toSetIfnotDup(c) != null`. Judging by its name, `toSetIfnotDup` gives back a set only when there are no duplicates and null otherwise. So the method answers true for a duplicate-free collection. The Javadoc documents that inverted meaning too: its return description says true means no duplicates. Both contradict the method name. The fix is to flip the comparison to `== null` and rewrite the prototype line and the `@return` text so true means duplicates exist.

I prefer this to renaming the method to match its current behavior, because the name is the contract callers rely on. Callers that compensated for the bug, perhaps by negating the result, would now break, so every use of `hasDuplicative` across the project still needs a look. I should also check how `toSetIfnotDup` treats a null or empty collection, since that decides what `hasDuplicative` returns there.

Tests should pin three cases. A list with a repeated element gives true. A list with distinct elements gives false. An empty collection gives whatever `toSetIfnotDup` implies.